Our hand-maintained view binding classes each import a `ViewFinder` helper from a different package: `util`, `bindingutil`, `views`, `viewutil`. Those are project-local copies of one lookup routine. The settings screen binding uses `util.ViewFinder` for its required children. We want every binding, this one included, to look up child views through the lookup helper that ships with the AndroidX viewbinding library. Then there is one shared, maintained implementation and no scattered local duplicates that can drift apart.

Right now `SettingActivityBinding.bind` walks five required children in a fixed order: `btn_logout`, `fl_bottom_container`, `setting_bar_about`, `setting_bar_destroy_account`, `toolbar`. It resolves each with `ViewFinder.findChildViewById(rootView, id)` from the `util` package. The first null result breaks out of the `missingId` block, so the id that was last assigned is the one reported. The other binding classes do the same thing through their own `ViewFinder` copies in other packages. That is the real problem: several local helpers that are meant to be identical but are maintained separately. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type. The assignments without casts here therefore still compile.

I am replacing the import and the five call sites, and nothing else. The `missingId` control flow, the lookup order and the fail-fast behaviour stay exactly as they are. I will not rewrite these classes around something like `findViewById`. Keeping the same call shape keeps the change mechanical and easy to review across modules. Each module's build probably needs the viewbinding library on its classpath, which I still need to check. The local `ViewFinder` classes can probably be deleted once nothing imports them. A test should confirm that `bind` still succeeds when all views are present. It should also confirm that when more than one view is absent, the reported id is the first missing one in lookup order.